The fee summary page does not line up with the reworked QuoteCodec API that the other function panels now use. It builds the codec from the screen's settings and treats the encoded request as a Packet. It should match its sibling pages so the page compiles and sends the account request.

Today FeeSummaryPage builds its QuoteCodec from screenFunction.screen2.activity and screen2.settings. It stores the result of QuoteCodec.writeQuotes(accounts) in a Packet before passing it to codec.send with a KmmRequest.ResponseListener. Across the codebase the codecs are moving to one constructor shape that takes the activity and screen2.screenType. EquityPage2, DerivativesPage, AccountSummaryPanel and AccountPage all switch to that shape. Since this page keeps passing the encoded request straight to codec.send, the local should probably be a byte[] to match what writeQuotes returns now. That should be confirmed against QuoteCodec.

I'll only touch these two spots. The constructor gets screenType, and the request local becomes byte[]. The listener and the single request covering every account in session-list order stay exactly as they are. A wrapper or adapter kept around the old types would only hide the mismatch. I still need to check that QuoteCodec.send accepts a byte[]. A test should show that one request holds all item accounts in list order, and that the page still inflates its summary layout into layout_content.